Several variable and parameter names in the Api class say nothing about their contents: paramContext, paramString, body2. They make the networking code harder to read and review. Rename them to descriptive names that match the cleanup in the activities, where names like slim and np are being replaced. Behaviour must stay exactly the same.

In Api, the constructor and getInstance take a Context called paramContext. log takes a String called paramString and passes it to Log.d with the "log" tag. In the request path, the response body is held in a local called body2, null-checked, and its byteStream handed to getStringFromInputStream. The names are generic or numbered without a reason. body2 hints at an earlier "body" variable nearby, which may confuse a reader; why it is numbered is unclear. I'll rename them to context, message and responseBody. These are purely local identifiers, so callers are unaffected. Parameter names are not part of the Java method signature, so getInstance and log keep the same external signature.

I keep everything else untouched: the SharedPreferences keys, the singleton check, the isSuccessful and null checks, and the return of resString. I need to make sure responseBody doesn't shadow or clash with another variable in that method's scope; that still needs a look. No new test is needed. The existing build and any request tests should pass unchanged, and that confirms the rename is behaviour-neutral.